Saving a snapshot can fail without anyone noticing. When the commit to the saved-games service is rejected, the write still reports success. An exception whose message is null also leaves the error empty, so callers read that as success. Resolving a snapshot conflict keeps using the snapshot from before the conflict was resolved, not the one the service settled on. Failed writes should report a clear error, and conflict resolution should continue with the resolved snapshot.

Right now the write path calls Games.Snapshots.commitAndClose and throws away what it returns, so a non-OK status from the service never reaches result.error. The fix is to await the pending result and check its status code against GamesStatusCodes.STATUS_OK. If it is anything else, I put the code into the error as "GAMES_STATUS_CODE_" plus the number. That keeps the error a plain string callers can match. The catch block has a second gap: ex.getMessage() can be null, which callers read as success. I fall back to ex.toString() when there is no message, so a bare IllegalStateException still reports its class name. Awaiting the commit also means the write waits for the commit to finish before it returns, which matches the blocking style already used for the conflict path.

On the open path, resolveConflict is already awaited, but its result is dropped and this.snapshot is set to the pre-resolution snapshot. I'll take getSnapshot() from the resolution result and read from that. Tests should pin three cases. With a disconnected client, the first write reports a non-OK code, which the test expects to be "GAMES_STATUS_CODE_2". A second write on the same already-committed snapshot should throw, and the test expects "java.lang.IllegalStateException". The existing EMPTY_GAME_DATA check must keep passing.